Logging across the app goes through several different logger classes in different packages, called in different styles (tag, getLogger, forTag). The click listener for the shop details screen uses one of these. Logging should go through one shared logger so calls look alike and can be changed in one place.

In SFDetailsClickListener, the branch that handles the favorite shop, when the fragment does not take the select-shop path, logs "selectFavoritShop()" at debug level under the tag "SFDetailsFragment". It does this through the Logger class imported from the logging package. Other classes reach for other loggers: some in B8, one in app.logging, and a Logger2 helper. Some call tag, others getLogger or forTag. The project is moving every call site onto com.lanlalix.navigator.utils.LogTree and its tag(...) entry point, so this file follows the same pattern.

The edit here is small. I swap the import for LogTree and call LogTree.tag("SFDetailsFragment").d(...) with the same tag, message and level, so the output and control flow should stay the same. I should check that nothing else in this file still refers to Logger, or it will not compile once the import is gone. A test does not need to assert anything new. It only needs to confirm the file builds and the click paths behave as before.